This module's data-binding mapper no longer lines up with the classes around it. Two of its public overrides use names the base mapper does not declare. It never says what the variable id 0 is called. It uses accessors and field names that the TimelineEdit and pip-record bindings do not offer in the form the mapper expects. The result is that inflating activity_preview or fragment_pip_record through data binding cannot work, and the module fails to build. The mapper needs to satisfy the base mapper contract, reach the bindings through what they actually expose, and keep its current error messages and lookup behaviour.

Right now the mapper handles two layouts. For each one it checks the root view's tag and throws an IllegalArgumentException with a "The tag for … is invalid. Received: " message when the tag does not match. It then calls ViewDataBinding.mapBindings with a slot count: 19 for activity_preview and 10 for fragment_pip_record. It casts each slot to its view type and builds the binding. For the activity_preview binding it also sets every dirty bit with -1L. The array variant is exposed as getDataBinderForViews and the tag lookup as convertLayoutNameToId. Both carry @Override. As far as I can tell, the base DataBinderMapper declares them as getDataBinder and getLayoutId and also expects convertBrIdToString, so these methods override nothing and a required method is missing.

The other problems are at the call sites. ConfigUtils.prefixed does not match how the sibling mapper builds the same messages; that one calls ConfigUtils.appendObject(tag, prefix). I'll use appendObject with the same argument order here, so both mappers produce their text the same way. ViewDataBinding.mapBindings is probably not callable from this class. The FragmentPipRecordBinding class that goes with this module publishes a public static mapBindings that passes straight through to it, and the sibling mapper already calls the per-binding wrappers, so I'll route both layouts through their own binding class. TimelineEditBinding seems to name its members sViewsWithIds and mDirtyFlags, unlike FragmentPipRecordBinding's plain viewsWithIds and dirtyFlags. I'll follow each class's names rather than rename fields inside the bindings, since other code probably reads those fields. I still need to check that TimelineEditBinding really has a matching static mapBindings.

For convertBrIdToString, neither layout binds variables; FragmentPipRecordBinding's setVariable always returns false. So the only id worth naming is 0, which is "_all", and every other id returns null. I'd rather hard-code that than build a lookup table that would hold one entry.

Some behaviour must not change. An empty views array still returns null from getDataBinder. A null tag still maps to 0 in getLayoutId, the same value as an unknown name. The slot counts and cast indices have to stay exactly as they are, because they must match the slot numbers each binding registers in its viewsWithIds. The local viewsWithIds variables in each case look unused, and I'll leave them alone. It's unclear why activity_preview is built as a TimelineEditBinding, but that pairing isn't part of this fix.

Tests should pin down the overrides themselves: getDataBinder returns null for an empty array, getLayoutId(null) returns 0, convertBrIdToString(0) returns "_all", and any other id returns null. Inflating a view whose tag is wrong should throw IllegalArgumentException, and the message should contain both the layout's prefix text and the received tag. Inflating a correctly tagged fragment_pip_record view should fill each binding field from the intended slot. For activity_preview, the binding should report pending bindings right after creation.